The search item click handler for existing destinations declares its detail-fragment variable on one line and assigns it several lines later. This is noisy and out of step with the cleanup going on elsewhere. The declaration should sit at first use, with behaviour unchanged.

When a search result that is not a place prediction is clicked, SearchItemClickListener hides the keyboard. It then builds a DestinationDetailFragment from the Geofence at the clicked position, together with fragment.destinationId and fragment.route. It swaps that fragment into R.id.content_frame and adds it to the back stack under DestinationDetailFragment.TAG. The local is declared bare before hideKeyboard and filled in afterwards. Nothing reads it in between, so the split serves no purpose.

I'll merge the declaration into the newInstance assignment and leave the order of the calls alone. hideKeyboard still runs before the fragment is created, and the cast to Geofence stays. I won't drop the cast here, because I'd have to check how destinations is typed first. This matches the other small tidy-ups nearby, such as redundant casts and unused locals. No test should see a difference. The existing click-to-detail navigation check should pass unchanged.